The main screen (WddMainActivity) no longer builds. The project has moved to AndroidX and several helpers it depends on were renamed or moved: login launching, toasts, analytics, update checking, startup checks, launch-tag handling, readiness checks and the main pop-up host. The activity needs to build and run against the current modules, load its own layout and keep its existing behaviour. Two small bugs should be fixed at the same time. The SDK's exit hook never runs when the app force-exits. The activities tab also opens its banner without a title, even though the tab has a name.

Today the activity uses the support-library ViewPager and a set of helpers that have since moved or been renamed: AnalyticsTracker's old package, AccountEvent under app.model, AppConfig and AppStatus under app.data, ToastUtils, PageStatistics, LoginLauncher.with, MainDialogManager, StartupChecker, UpdateChecker with UpdateDownloader, and AppState.openTag. The welcome activity is already being moved to the new names: StartupPermissionManager, PrefsStore, AppProvider and MainHandler. The main screen has to follow, or it will not compile. Most of this is renaming imports. A few call sites change shape and need care.

Updates are currently wired as check(this) plus start() on create, and release() plus a downloader cancel() on destroy. The update manager now seems to own both checking and downloading. So I attach the activity and call check() on create, and make a single release() on destroy. I am assuming release() also stops any running download, which still needs a look. Login goes through LoginLauncher.getInstance(activity). The idiom-tab guard stays the same: it still passes login_from 8 and still returns true to swallow the tab click. Unknown launch tags now go to LaunchChecker.checkLaunch with the same tag and url. The readiness check in checkRedirect becomes UserSession.isInitAllowed(), while the touched short-circuit stays. Page tracking becomes a plain AnalyticsTracker.track call with the class name, "page" and "show".

Some choices are less obvious. Message 8 used to show MainDialogManager. I point it at MainPopupManager, which this file already imports. That class currently only records the activity as host, so no dialog appears for now. I accept that rather than keeping a dead class alive. The swipe-back override is renamed to allowBackSwipe, probably to match the current BaseActivity hook. This matters beyond compiling: if the old name stays without a matching base method, @Override fails the build. If the override were simply dropped instead, the main screen would become swipe-dismissable. onActivityResult calls StartupPermissionManager.check(this) as a boolean. The welcome screen uses checkPermissions with a callback, so I still need to confirm that a boolean check exists on that manager. The layout becomes activity_wdd_main, and I should confirm it has the same view ids that the find-views step relies on.

There are two behaviour fixes. In exitApp, System.exit(0) currently comes before e_2.c(this). The process ends first, so the SDK's teardown call is never reached. I swap the order so e_2.c runs and the process then exits, still only when moveTaskToBack fails. When building the activities tab, the Banner gets jump_url and mer_id but no title. I set its title from the tab bean's tab name so the H5 page has a heading.

Edge cases: handleIntentTag still runs after initTabs, because tab selection depends on the tabs that exist. The onCreate(null) choice stays, so tabs are always rebuilt. The back-press window stays at 2000 ms between presses. EventCenter's observer is still removed in onDestroy before the update release. The other screens that import LoginLauncher or JsonUtils from old packages need the same updates; the banner view is one of them.

For tests, I want exitApp to invoke e_2.c before exiting when moveTaskToBack returns false, and to do neither when it returns true. The activities tab's Banner should carry the tab name as its title. onActivityResult should re-handle the tag only for request 1001 and only when the startup check passes. Unknown tags should reach LaunchChecker with the intent_url extra. The idiom tab should launch login with login_from 8 when logged out. Two back presses within 2000 ms should exit, and presses further apart should show the toast.